Feed queues such as TYPE_MS, TYPE_1 and TYPE_5 are fetched through the context's getTradeEngine() accessor, even though they belong to the feed manager. The same goes for trading calls made through getSettings(). Callers should reach each object through an accessor named for what it returns, so the code reads honestly and stays easy to maintain.

In this file the master window fetches the market-summary queue twice through getFeedContext().getContext().getTradeEngine().getQueue(FeedManager.TYPE_MS). It does this once to attach a MasterFeedListener and again to cast the queue to SummaryParser and read the BrokerSummary. The queue types are constants on FeedManager, so the accessor really yields a feed manager. The name getTradeEngine() is misleading. The same mismatch appears in the trading context, where getSettings() returns a TradingSocketConnection. The plan is to call these accessors getFeedManager() and getConnection() and update every caller.

I am renaming the accessor rather than adding a second one beside it. Two names for the same object would leave both ambiguous. The rename touches other files too: the order-entry dialogs, the portfolio panels and StockLoadTask all change the same way. The class returned by the feed context's getContext(), which declares the accessor, also needs a look. Behaviour should not change: the same queue object comes back and listeners attach as before. The best check is a full compile with no remaining references to the old names. A smoke test should then confirm that the master title and the broker summary still update while the feed is logged in.